In the order list, an order with no end time (null or zero) sometimes shows a date that belongs to a different order. Recycled rows keep their old date text. Orders without an end time should show an empty date, so the list never shows a wrong delivery date.

In `OrderListAdapter`'s binding code, `holder.date.text` is set only when `order.endTimeWindow` is non-null and not `0L`. It is then formatted with `DateUtils2.formatDate("MMM dd, hh:mm aa", ...)`. Otherwise the view is left alone, as the existing comment says. The holder is reused as the list scrolls, so a row bound to an order with no end time keeps whatever date the previous order wrote there. That is the stale date users see. The other fields, `bonusamount` and the `blue_box` background, are assigned on every bind, so the date is the only one that leaks.

The fix is an else branch that clears the text to an empty string. I also update the comment to say a missing end time clears the date. I considered a placeholder such as "N/A", but that would be new user-facing text that needs localizing, and it goes beyond the request. A test should bind an order that has an end time and then an order with a null or zero end time to the same holder, and check that the date ends up empty.